The shared default failure handler on CallbackDefaults has a name identical to the callback method `fail` that forwards to it. This makes call sites like `fail(...) { return CallbackDefaults.fail(this, ...) }` confusing to read. The helper should get a distinct, descriptive name, and every caller should be updated so the build keeps compiling.

In BindingActivity, several anonymous callbacks override `fail(Call, Response)` and simply delegate to a static helper, passing `this`, the call and the response and returning its boolean. Because that helper is also called `fail`, the delegation reads as a recursive call at a glance. It is also easy to mix up the interface method with the shared default. Renaming the helper to `defaultFail` states plainly that it is the fallback behaviour. The arguments and return value stay exactly as they are, so the behaviour does not change.

The rename has to be applied everywhere the helper is called. That covers the three overrides here and probably other activities and fragments elsewhere in the project, plus the declaration in CallbackDefaults itself. Any call site I miss will fail to compile, so the build serves as the check. Beyond that, no new test is needed, because the failure handling stays the same.